In the order screen, the two tab labels are held in fields whose names do not match what they are. The "completed" tab lives in a field named for convenience tips, and the "uncompleted" tab in one named for a call button. Anyone reading the click handling or the highlight-reset code has to check the view IDs to learn which tab is which. That makes it easy to style or wire the wrong one. The fields should be named after the tabs they hold. The screen must look and behave exactly as it does now.

MyOrderActivity keeps two TextView fields, mConvinceTipsTextView and mCallTextView. In initview they are bound to R.id.btn_complish and R.id.btn_uncomplish and given the activity as their click listener. onClick uses them to mark the chosen tab, and resetAll uses them to put both tabs back to their unselected look. The names look left over from some other screen. Nothing about "convince tips" or "call" belongs to an order list. Readers have to map each field to its ID by hand every time.

The fix is to name the fields after the view IDs and fragments they go with: mComplishTextView for btn_complish, which leads to ComplishFragment, and mUncomplishTextView for btn_uncomplish, which leads to UncomplishFragment. Keeping the "complish" spelling matches the IDs and fragment classes, so a search for one finds the others. I could also rename the IDs and fragments to proper English, or collapse the two tabs into an array or binding object. That would touch layouts and other classes and turn a clarity fix into a larger refactor, so I am leaving both for later.

The rename must keep every use of each field on its own tab. That means the declaration, the two bindings in initview, the two branches in onClick and the four calls in resetAll. The resources are not symmetrical and must not be swapped. The complete tab is selected with choose_pro_2_all and reset with choose_pro_1_all. The uncomplete tab is selected with choose_pro_1_my and reset with choose_pro_2_my. Both use themeColor when active and white when reset. All of this stays exactly as it is. I am not changing how mfragmentContent is chosen or committed here. I still need to look through the rest of the file for any remaining reference to the old names.

The same cleanup fits a few nearby spots. In the bus-number and destination screens, local HttpHelper variables carry an "m" field prefix, so they become httpHelper. In the station loop and the filter loop, station_name and sortModel become station. The redundant ""+ before ft.format(dNow) and the toString() calls on filterStr can go too, provided filterStr really is a String. I should confirm that, or the filter behavior could shift.

Testing is mostly about showing nothing moved. The project must compile with no leftover references to the old names. On the order screen, ComplishFragment should still appear first. Tapping each tab should give that tab the theme color and its selected background while the other returns to white with its reset background. Tapping back and forth should repeat this correctly.